Several Robolectric tests each carry their own hand-written wait loop: they sleep, idle the main looper and poll until some condition holds, then assert on it. Every copy differs a little in its timeout, how it idles, and whether it fails clearly when time runs out. The avatar-cache test in SessionAvatarTest is one of these, and it also uses a verbose anonymous callback class. The goal is one shared way for tests to wait on asynchronous results, so that they read plainly and behave the same everywhere.

Right now the avatar test asks ProfileHeadImageCacheManager for uid 10008 and checks that it gets HeadImageCache.mDefaultBitmap back first. Then it spins for up to 10000 ms: it idles the main Looper through shadowOf, sleeps 20 ms, and checks whether the ProfileHeadImageCacheCallback has set the AtomicReference. After the loop it uses assertNotNull. TweetComposeTest has its own private waitFor with nearly the same body, and TweetSourceImageActivityTest has a counted loop of up to 100 iterations. The logic is copied around and drifts between files.

I'm replacing these loops with a shared StartProgram.await that takes a condition. The other tests can reach that class, and OrgServiceJobsTest already calls await. I'll write the callback as a lambda, which assumes ProfileHeadImageCacheCallback has a single abstract method taking key, isGray and bitmap. That is what the anonymous class overrode, so it should hold. With the loop gone, the Looper, shadowOf, assertNotNull and callback imports are no longer used and can be dropped.

The test only keeps its meaning if await fails when the condition never becomes true. A silent timeout would leave got.get() null and cause a NullPointerException later at getWidth. So I need to confirm that await idles the main looper on every pass, the way the old loop did, since the cache callback probably reaches the main thread. It should also throw an assertion error on timeout. The assertions that follow stay as they are: the second get must return a non-default bitmap, and its width must match the bitmap the callback delivered.